Across the UI code, layout sizes are written as bare -1 and -2, and a few colours and platform values appear as raw numbers, such as 0x00000000. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content". One file even carries a comment just to explain this. Please make these views, including the about page, drawer, map, feed, weather and theme screens, state their sizes and colours by name. On-screen layout and behaviour must stay exactly as they are. The goal is only to make the code easier to read and review.

In this class every view is built in code, and the layout params pass sizes as literals. The about screen adds the logo and each aboutText label with LinearLayout.LayoutParams(-1, -2). The rule line uses (-1, dp(1)). The scroll view and the screen go into their parents with FrameLayout.LayoutParams(-1, -1). The map panel is placed into stage or mainFeedContainer with (-1, -1), and so are the news feed view and the optional weather view. The drawer scrim, head, drawer itself and drawer rows follow the same pattern. The theme list mixes (0, -2, 1) with (-1, dp(96)). The unselected ring in the theme picker uses the colour 0x00000000. None of this is wrong. But a reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and mixing those literals with real pixel values from dp() makes it easy to misread a line.

My plan is to replace every -1 size with ViewGroup.LayoutParams.MATCH_PARENT and every -2 size with ViewGroup.LayoutParams.WRAP_CONTENT. The ring colour becomes Color.TRANSPARENT. These constants have exactly the values of the literals, so the compiled behaviour does not change. I could use a static import of MATCH_PARENT and WRAP_CONTENT, or local short constants, to keep the long one-liners shorter. I prefer the qualified ViewGroup.LayoutParams form because the related controllers get the same treatment, and one spelling everywhere is easier to search for. It also makes clear that the constants come from ViewGroup and not from the specific LinearLayout or FrameLayout params class being built.

I need to be careful about which numbers to leave alone. A 0 used as a weighted dimension stays 0. That covers the feed panel's (MATCH_PARENT, 0, 1.0f), the panel scroll view's (MATCH_PARENT, 0, 1f), the theme text column's (0, WRAP_CONTENT, 1) and the panel title's (0, dp(60), 1.0f). That 0 is a real size that weight distributes, not a sentinel. Fixed sizes from dp() stay as they are. Gravity.RIGHT on the drawer params stays, along with the later width override in stage.post. Argument order matters, so width remains first in every constructor. In addDrawerItem I must keep the icon at dp(30) wide by MATCH_PARENT tall. The label becomes MATCH_PARENT in both directions.

This file still needs an import of android.view.ViewGroup if it lacks one. I have to check the import block, since two of the other files in the set need that line added. The same cleanup goes beyond this class. NewsMediaController gets MATCH_PARENT in place of -1 and loses the part of its comment that existed only to explain the literal. It also swaps requestWindowFeature(1) for Window.FEATURE_NO_TITLE, 0xff000000 for Color.BLACK, and SDK_INT >= 27 for Build.VERSION_CODES.O_MR1. WeatherPanel and NewsFeedController get the same layout constant replacements. I'll grep the rest of the project for remaining LayoutParams(-1 and LayoutParams(-2 patterns so nothing is missed.

There is no logic to get wrong beyond mis-transcribing an argument. The real risk is swapping MATCH_PARENT and WRAP_CONTENT, or touching a 0 or a dp value by accident. I'll compare each edited call against its old arguments position by position. Note that Color.TRANSPARENT and 0x00000000 are the same int. So are Color.BLACK and 0xff000000.

Testing is mostly about showing nothing moved. A build confirms the imports resolve. Then a quick pass through the about page, the drawer in portrait and in landscape map mode, the theme picker, the updates screen's extra box and map fullscreen toggling should look the same as before. If an instrumented layout test exists or is cheap to add, it can assert that the drawer rows and the feed container carry width MATCH_PARENT. It can also assert that the weighted children keep height 0 with weight 1. That pins down the two cases most likely to be transcribed wrongly.